On the home screen, when only a few photos have loaded (fewer than the random slot chosen for a trending or undated photo), mixing that photo in can fail, because its position lands past the end of the list. Injected photos should still show up, never first, and the home feed should load reliably.

Right now, for each trending image that isn't already in unidSet, I draw an index with Utils.randInt(1, PER_REQ - 2) and call gallery.images.add(index, ...). That assumes the gallery already holds about a full page. When the first request returns fewer images than the drawn index, ArrayList.add throws IndexOutOfBoundsException. A short gallery happens easily, for example on a fresh server or when the last page is partial.

The simplest fix is to clamp the index with Math.min against gallery.images.size(). Appending at the end is a valid position. I keep the lower bound of 1 so an injected image doesn't become the first item. The one exception is an empty gallery: the clamp gives 0 there, which is probably fine since there is nothing to put in front of. I'd rather not change how the index is drawn, because keeping the 1..18 spread is what puts injected photos in varied spots.

A test should pin down two things. Injection must succeed with a small gallery. The injected id must appear in the list but not at position 0.